When a teacher opens an order from the home order list, the order time on the next screen shows the start time twice (for example "10:00-10:00") instead of the start and end of the lesson. The passed time range should run from the lesson's begin time to its end time, so teachers see the real slot.

In FragmentTeacherHomeOrder the click handler builds the intent extras for the order. The "extra_ordertime" value is made by joining item.getTeaBeginTime() with "-" and then item.getTeaBeginTime() again. This is a copy-paste slip: the end half should come from getTeaEndTime(). Every screen that reads this extra will show a zero-length slot. The fix is to use getTeaEndTime() for the second half and keep the same string format, so whatever parses or displays the value on the receiving side needs no change.

The other extras in this builder (prices, order id, grade-subject, note) look right and I'll leave them alone. Nearby call sites in other screens are getting their own extra-type fixes, but this one only needs the end time. I should still check whether the same begin-begin pattern appears anywhere else. A check should confirm that an item with different begin and end times yields "begin-end" in the extra. If getTeaEndTime() is null, the "" concatenation turns it into the text "null", as it already does for the begin time.